HomeActivity keeps its watch-progress and offline-storage state in five lists called listA, listB, listD, listE and listF. Nothing in the names says what they hold. A reader has to find the comment on the fields, or trace WatchedEpisodesTask and EpisodesTask, to learn which list holds partially watched episodes, fully watched episodes, or the episode, series and season ids kept offline. The tests and the app-start check read the same way. Each list needs a name that says what it holds, so that the code, comments and tests can be read without a lookup table.

Today HomeActivity declares listA and listB for the partially and fully watched episode ids, and listD, listE and listF for the episode, series and season ids kept offline. Only comments, on the fields and in WatchedEpisodesTask, record this mapping. WatchedEpisodesTask clears and refills listB and listA from its fullyWatched and partiallyWatched lists. It also checks listD and listF to flag new content, and listE to decide whether to refresh the series. EpisodesTask checks listD, listE and listF before caching season info. keepSeriesOffline adds to listE. Every reader has to keep the letter-to-meaning table in their head.

I am renaming the fields to partiallyWatchedIds, fullyWatchedIds, offlineEpisodeIds, offlineSeriesIds and offlineSeasonIds. I am not wrapping them in a holder class or adding accessor methods. The tasks and tests touch the fields directly and package-private, so a plain rename keeps behaviour identical and keeps the change mechanical. Once the names say what the fields hold, the field comment shrinks to a plain description. Comments in WatchedEpisodesTask and EpisodesTask that cite the old letters must be updated too, or they would point at fields that no longer exist.

Because these are fields, the compiler catches every stale reference in main code. The tests need updating as well: HomeActivityTest reads listA, listB and listE, and the AppStart check waits on listB and prints listA and listB. No assertion values change. The test expecting 5011 as fully watched and 5012 as partially watched should still pass against the new names. So should the offline-series test that adds 50 and then reads from files after the server stops. Passing unchanged confirms the rename did not swap the partial and full lists.